The login and registration response handling builds its blocked-account JSON with a verbose StringBuilder chain for what is a simple constant concatenation. This is part of a wider cleanup of needless boilerplate and redundant calls. The goal is simpler, more readable code that produces exactly the same JSON text.

In both response parsers in LoginService, a body containing ACCOUNT_IS_BLOCKED is replaced with a small JSON string. That string is assembled by a new StringBuilder appending "{", IS_ACCOUNT_BLOCKED and ": true}", then calling toString. It is a single-expression concatenation of three parts, so plain string concatenation with + reads better. The Java compiler turns that into equivalent builder or concat code anyway. I won't extract a shared helper for the duplicated branch. This change is purely a readability cleanup, and the two parsers also differ in their USER_IS_SUCCESSFULLY_CREATED handling.

The resulting text must be character-for-character identical, including the space before "true". The JSONObject parse then behaves as before, whatever IS_ACCOUNT_BLOCKED holds. The same cleanup goes elsewhere, for example dropping a redundant toString on a String in TestService. A test should check that a blocked-account response still yields a JSONObject whose blocked flag is true, for both login and registration.